Two things in the main screen misbehave. Opening the app with the "goVoteSingleTask" intent loads the vote page for the stored task, but the vote routing sticks: when the activity is recreated it can jump to the vote page again. Separately, "localimage://" requests are served for any file path the page names, when they should only cover the app's own photo folders. Tests should cover both.

Right now the vote test builds MainActivity with the "goVoteSingleTask" action and only checks the first load ends at "/vote/5". MainActivity's resume logic strips the VIEW extra but leaves the action on the intent, so a later resume with the same intent probably routes to the vote path again. Clearing the action once the vote path is chosen fixes that. To prove it I need the ActivityController rather than the bare activity, so I can call recreate() and then assert that the last loaded URL no longer contains "/vote/". I expect the recreated activity to keep the same intent object, but I should confirm that, or the test would pass for the wrong reason.

For local images, shouldInterceptRequest opens whatever path follows the scheme. The client now resolves the canonical file and only serves it if it sits under the external files folder or the internal files folder, falling back to the default handling otherwise. In the test I create a real file in the cache folder, which is outside both, and assert the response is null. That assumes the default WebViewClient returns null, which is worth checking. I also need to check that the existing image fixture lives in an allowed folder so the positive case still holds, and add the assertNull import.